The member and contact list adapters are full of casts that do nothing. findViewById results get cast to View, and items taken from the typed user list get cast to SimpleUser. These casts clutter the code and set off redundant-cast lint warnings. Please clean them up across the adapters so the warnings go away. Runtime behaviour must stay exactly as it is.

In GroupMemberAdapter, getView reads the row's user with (SimpleUser) userList.get(position). The return type already gives a SimpleUser, so that cast is probably redundant, and the compiler will tell me if it isn't. The holder setup also casts the findViewById results for view_emp, bottomview and color_avatar to View. That cast adds nothing, because findViewById already returns a View, whether it is declared that way or generically. Dropping these casts changes no behaviour. The R.id.TAG / plain-tag arrangement noted in the comment stays as it is, since the user is still set as the row tag.

I'll keep the casts to ImageView, LinearLayout, ImageButton and TextView. Those fields need the narrower type, and if the project compiles against an older SDK they are required. I'd rather not swap them for the generic form in this pass. The same cleanup applies to GroupMemselAdapter2, SetCompanyMemberAdapter, CompanySearchUserAdapter, the LianxirenListAdapter variants, AvatarAdapter, SingleSelAdapter, TaskInfoAdapter and GroupListAdapter. In those files, fields typed as View, such as lineimg in the RecyclerView holders, lose the cast too. No new test is needed. A clean compile plus a quick check that the member lists still render and respond to clicks covers it.